The preferences helper exposes readers with an unclear numbered suffix: getLong2, getBoolean2 and getString2. Callers across the app (scheduler, activities, fragments, receiver, lock controllers) use these odd names, which hides what they do and makes the API harder to read and extend. Callers should use plainly named readers instead, with unchanged behaviour for every stored key.

In PeriodicTaskScheduler, the hourly, four-hour and twelve-hour runners each read their last-run timestamp through ConfigPrefs.getLong2 with the matching AppConstants key. Each then compares now minus that value against a threshold, for example 60 * 60 * 1000 * 4 for the four-hour runner. The "2" suffix says nothing about what the method does, and the same oddly named getters are used in many other classes. I want plain getLong, getBoolean and getString names. Writers already use a plain name, saveLong, so the new readers match it.

The scheduling logic and thresholds stay exactly as they are. Only the call target changes. I need to check whether ConfigPrefs already has getLong, getBoolean or getString overloads with different semantics, such as a different default or a different preferences file. If it does, the rename has to keep the current behaviour, for example returning 0 for a missing key, which the first-launch and last-run checks rely on. Every caller has to move over, including BoostActivity, HomeFragment, Receiver, BaseActivity, ScanFreshness, PatternLockController, CpuNotifier, AdvancedFragment and probably other files, and then the old names can go. A test should pin down that a missing key reads as the same default as before, and that a stored value round-trips through saveLong and getLong.